The nested model class for the Wither Prowler is named ModelWitherCrowler, which doesn't match the entity it draws. That makes the class hard to find and easy to confuse with some other mob. It should be called ModelWitherProwler, because tests and any other callers reference it by name. Rendering behaviour must not change.

WitherProwlerEntity declares a nested EntityModel named ModelWitherCrowler. It holds twelve RendererModel parts, each drawn on its own with no parent links, and it sets a 64 by 64 texture size. registerModels passes an instance of it to a MobRenderer along with the modelwither-texture.png resource. "Crowler" looks like a typo for "Prowler", since every other name here says Prowler.

I'm renaming the class declaration, its constructor and the instantiation in registerModels to ModelWitherProwler. I'm not adding a deprecated alias under the old name: the class is only used inside the mod, so keeping the old name would just preserve the confusion. Because the class is public static, other code can refer to it. EntitiesTest builds one as WitherProwlerEntity.ModelWitherCrowler, so that reference has to move to the new name too. I still need to search the project for any other use of the old name, including reflection or strings. The fields, UV sizes, texture path and shadow size all stay exactly as they are, so rendering is unchanged. The existing test should keep passing under the new name: it checks after func_212844_a_ that Right_leg_2's rotation equals cos(1) times 0.5, and that left_leg_1 mirrors Right_leg_1.